When a data-logging survey is started as a Continue session, startSurvey returns null and no running session is tracked. Callers asking to continue a previous log get nothing they can use. Continue sessions should come back as a usable session that reports type Continue and is kept as the running session.

Right now SsiDataLogSurvey.startSurvey picks the wrapper class from the type the proxy reports, not from the type requested. It has branches for Check, for StaticSingle and StaticSingleOnController, for ScheduledStaticSingle, and probably for others further down. There is no branch for SurveyLogSessionType_Continue, so runningSurveyLogSession is never set for it, and the method returns null. The comment above the branches admits this. Continue needs no specialised behaviour. Like Check, it fits the generic SurveyLogSession, which stores whatever type it is given. So I add an else-if for Continue that builds SurveyLogSession with SurveyLogSessionType.Continue. I don't put it into the Check condition, because that branch hardcodes Check and would report the wrong type. I also update the comments in both files.

The test sets up a survey whose proxy reports Continue, and makes getRunningSurveyLogSession answer with the same session address. It then checks two things: the returned session reports Continue, and getRunningSurveyLogSession returns the same wrapper instance, meaning the wrapper is kept as running rather than rebuilt.